The address screen's network calls name the empty map they pass to postData "url", though that argument is probably the header map. Across the app, callers name these two maps inconsistently, and some fill the map called "headers" with what are really body fields. Please make the names match what each argument holds, so readers stop misreading where uid and token go. Request behaviour must not change.

In AddressActivity, the delete confirmation and getInfo each build an empty map called url and a map called map holding uid, token and, for deletion, address_id. They pass url as the second argument to postData for userAddressDel and userAddressList. The fields travel in the third argument. My reading is that the second parameter is probably a header map, though I should check postData's signature to confirm. If so, "url" suggests a query or path, which it isn't. Other callers are worse: ToPublishActivity and VoucherCenterActivity put every field into headmap or headers and pass that third, and WelcomeGuideActivity's comment claims an empty body while the token is in the third map.

I'll rename this file's empty map to header, keeping each map in its current argument position, so nothing sent changes. In the other callers I'll swap the names rather than move the contents, because moving data between positions would change the requests. Their comments need updating to match. A test should confirm that both address requests still send the same fields in the third argument, with an empty second argument.